Image loading calls across the feed and discovery views go through several overlapping helpers with different names for the same job: plain loads, loads with a placeholder, URL loads, circle loads and avatar loads. Call sites disagree, and one adapter still imports the loader from an older package. We want one consistent naming for image loading so the views read alike and are easier to maintain.

In this adapter the avatar in the player row and the game icon in the game row both go through ImageLoader.loadImage, imported from the imaging package. Other views reach the same kind of load through loadImage, loadImageWithPlaceholder or loadUrl, and round images through loadCircleImage or loadAvatar. VideoThreeView already calls load with a placeholder, so the short form exists and these are aliases of the same work. The split makes nothing clearer and invites drift. I am settling on load, with an optional placeholder argument, and loadCircle for round images, and I am moving this adapter's import to the image package.

Every caller has to move together, or the build breaks wherever an old name lingers. That covers the item and view classes in the grid, comment, video, topics and commodity code, and probably more that still need a look. The avatar calls in HotCommentItem and VideoOneItem become loadCircle. I assume loadAvatar rendered a circle, and that still needs a look in the loader. Placeholder calls keep their drawable argument, so defaults for missing icons should stay. A test should check that a null or empty URL still shows the placeholder, and that circle loads still come out round.